The activity screens, this events screen among them, are cluttered with noise that makes them harder to read and review. Views are cast to types they already have. Throwaway locals exist only to be passed on once, such as an inflater, a context and a task. Some imports are no longer needed. Readers have to work out whether each cast or temporary means anything. I want these files tidied so the code says what it does directly, with no change in behaviour. The screens should look and act exactly as they do now.

In `onCreate`, the events screen fetches the layout inflater into a local that is used once. It then inflates `activity_events` and binds its views. Later it sets visibility on `binding.containerView` through a `(LinearLayout)` cast in two places. In the unlocked branch it builds an `EventsLoadTask`, an application `Context` and a `TaskRunnable` as three separate locals, only to hand the runnable to `FeedRepository.executor`. In `showEvents`, `feed.alerts` is cast to `ArrayList<FeedAlert>` before being copied, and `binding.emptyView` is cast to `TextView` before its visibility is set. None of this changes what runs. It only adds reading effort.

The casts on `containerView` and `emptyView` exist only to call `setVisibility`, which every `View` has. So they can go, provided the binding fields are at least `View`. That is probably already the case, and it is worth a check. The `feed.alerts` cast is redundant if `alerts` is a `List<FeedAlert>` or another suitable collection, because the `ArrayList` copy constructor takes any collection of the element type. I still need to confirm how `Feed` declares that field. If it is a raw type, dropping the cast just yields an unchecked warning rather than a compile error.

I am keeping the casts that matter. `SwipeRefreshLayout` is needed for the colour and refresh-listener calls. `MaterialToolbar` is needed for `setSubtitle`. The cast of `adapter.items` stays as well. I am also not changing any control flow. The container is still set invisible first, and made visible at once only in the else branch. The biometric path still goes through `BiometricAuth.authenticate` with tasks 0 and 1.

Inlining the executor call changes the order in which things are built. The application context is now fetched before the `EventsLoadTask` is constructed, where before the task came first. Neither step should depend on the other, so the outcome is the same. The runnable still receives the application context and code 14. The `Context` and `LayoutInflater` imports then become unused and go. `LinearLayout` and `TextView` are still referenced during binding, so they stay.

The same kind of tidying applies across the other activities and helpers. That includes the chats, login and main screens and the chat send and click handlers. There the redundant view casts, single-use inflater locals, stale imports and raw collection types go as well. Each file must still compile with no new unchecked warnings worth worrying about.

Since this is a no-op in behaviour, tests should pin down behaviour that must not move. In the unlocked case, the events screen shows the cached feed immediately with `isInitial` false. It must not mark anything seen, and it must still start a fresh load on the repository's executor. In the locked case with biometrics available, the content must stay invisible until authentication succeeds. In `showEvents`, alerts must come out sorted by timestamp, newest first. The list held by `feed` must keep its original order. The empty view must be visible exactly when there are no alerts.